The card reader tests have no coverage for the HI98 reader. Add a test showing that, once HI98 is selected, a magnetic stripe swipe reported by the POS service comes back to the caller as a successful read carrying the member number. Without it, breakage in that path would go unnoticed.

The HI98 reader takes its card data from the "pos" binder service through the SPManager singleton. In a test, I can register a PosManagerStandIn under "pos" with ShadowServiceManager.addBinderService. But SPManager keeps whatever posManager it already looked up, so an earlier test could leave a stale binder in place. I clear only the posManager field on the existing instance rather than nulling the static instance. The pin pad test currently resets the static instance, and I am switching it to the same field reset. That way both tests reset SPManager the same way, and other code holding the old instance probably stays consistent.

The test selects HI98 with useReader and uses the existing read helper. Inside the trigger it calls pos.swipe with MEMBER_NO and null for the other arguments. It asserts "true:" plus MEMBER_NO, which fixes both the success flag and the decoded number. Afterwards it stops the reader so no read stays running for the next test.